On the basic-info screen, the list of linked taxpayer entries shows the wrong name and ID. Entries that are not type "04" get the person's own name and ID number, and the person's own "04" entry shows NSRMC/NSRSBH. It should be the other way round so each row identifies correctly.

When the loop in JbxxActivity builds a KbdqyModel for each item in the list, it checks SFLX. Right now any entry whose SFLX is not "04" gets its name from json2's XMING and its id from json2's SFZJHM, along with its own DJXH. The comment says only "04" entries carry their own NSRMC and NSRSBH. That is backwards. The "04" entry is the person's own record and should show the person's XMING and SFZJHM. The other entries are separate taxpayers and should show their own NSRMC and NSRSBH. The fix is to drop the negation so the person branch runs for "04". I will also rewrite the comment to match.

I am only swapping the condition. The else branch probably already reads NSRMC and NSRSBH from the list item, so I will check that it also sets DJXH. An entry with no SFLX gives an empty string from optString, so after the swap it falls into the own-fields branch.

A test should feed in a mixed list and check that the "04" row gets XMING/SFZJHM and the other rows keep NSRMC/NSRSBH.